MyHomePageActivity still calls helpers under their old names: the animation factory, the density helper, the HTTP callback hooks and the avatar image option. The rest of the app is moving to the current helper names, so this screen falls out of step and probably stops building. Please bring it in line with the same helpers and callback hooks the other screens now use. Behaviour must stay exactly as it is: the same counter animations, icon sizes and avatar look. Requests must still be dropped once the activity is destroyed, and a failed profile load must still show the error and close the page.

MyHomePageActivity depends on four shared pieces. It builds the scale-in animations for the works, attention and fans counters through AnimationFactory.scaleAnimation. It converts dip to pixels with DensityUtils.dip2px. It subclasses HttpCallback in four request sites, overriding shouldAbort to return the destroyed flag and onFailure to show the HttpException. It loads the large avatar with ImageOptions.getInstance().avatarOptions(). The neighbouring files are being switched to CreateAnimationUtils in the utils package, DensityUtil, ScreenUtil and circleOptions(), and to an HttpCallback whose hooks are isCancelled and showError. This activity has to follow, or it no longer matches the helpers it calls.

The callback hooks are the part I care about most. Every override carries @Override, so a stale name like shouldAbort fails the build loudly rather than hiding. Without that annotation, a misnamed method would just be an unused extra method. The destroyed guard would then never run, and late responses would touch a dead activity. Failures would also go unreported, and the profile load would no longer close the page on error as its comment promises. So I rename each pair in all four callbacks: two use execute and two use enqueue. I keep the bodies exactly as they are: return destroyed, and exception.show(), plus the page-closing logic in the profile loader.

I could leave the old helper classes in place as thin wrappers instead. But the other screens are moving to the new names in the same sweep. Two parallel sets of helpers would keep alive the very drift this work removes. Doing a straight rename at each call site keeps every argument the same. That means the same 0-to-1 scale, the pivot at half the measured width and height, the 500 ms duration and the 0, 120 and 240 ms offsets. The icon sizes also stay at 18 by 20 dp, the next icon at 16 dp tall, and the follow button padding at 2 dp.

There are some details to check. The upload screen calls DensityUtil.dp2px, while this activity calls dip2px. I still need to confirm that DensityUtil offers dip2px with the same signature, or switch these calls to dp2px. CreateAnimationUtils.createScaleAnimation should take the same eight arguments in the same order and return a ScaleAnimation. I need to check that, because if the pivot and delay parameters moved, the code would still build but animate wrongly. The avatar has two sites: the profile binding and the isSelf branch in the refresh path. Both must use circleOptions(). The small header image keeps defaultOptions(), and probably circleOptions() gives the same round avatar that avatarOptions() did.

Nothing else in the activity's logic moves. The imports shift, with the animation helper now coming from the utils package and the density helper from util. The remaining util imports, ImagePathUtils, ToastUtil and ViewTransformUtils, stay put. I should also check any other screens I haven't touched yet for leftover shouldAbort, onFailure, onError or isDestroyed overrides.

For testing, the first thing is that the project builds. Beyond that, a test should pin down a few behaviours. A response arriving after onDestroy is ignored because isCancelled reports true. A failed profile request both shows the error and finishes the activity. A failed follow or list request shows the error without closing the page. On a manual pass, I would confirm that the three counters still scale in one after another, that the follow button icons and padding look unchanged, and that the avatar is still drawn round for both other users and the signed-in user.